Only one heart-rate chart helper instance exists, and every show() call writes its heart rates, time labels and chart data sets into that shared instance. When two charts load at once, for example on two screens or after a quick re-show, one chart can end up drawing the other's data. Each chart should always draw the report it was asked to show.

Right now HeartRateChart2 is a lazily created singleton whose fields heartRates, timeLabels, lineDataSets and barDataSet are written by HeartRateLoadTask.doInBackground. The draw step later reads them back. Two tasks that overlap therefore overwrite each other's state, and whichever finishes last wins on both charts. The fix is to give each task its own heartRates, timeLabels, lineDataSets and barDataSet, so that the unqualified names in doInBackground bind to the task. timeLabels comes straight from ChartHelper and barDataSet from createBarDataSet, so those two outer fields can go. I would rather not rewrite buildLineDataSets, which probably still reads the outer heartRates and fills the outer lineDataSets. So I keep those two outer fields and call it inside synchronized(HeartRateChart2.this). Inside the block I copy the task's heartRates in, build, and copy the resulting lineDataSets back out.

That lock is separate from the class lock that getInstance uses, which is fine because it only guards this build step. Any other code that reads the outer heartRates or lineDataSets still needs a look to confirm it doesn't assume one task's data. I'll also update the getInstance javadoc. A test should start two load tasks with different reports on two charts and check that each chart ends up with its own values and labels.